When a drag on the custom seek bar is cancelled by the system, for example because a parent view takes over the touch, the value popup stays on screen. Only lifting the finger closes it. Any ended gesture should dismiss the popup so it is never left behind.

In the touch handling of ManaMySeekBar, ACTION_DOWN shows mPopupWindow as a drop-down near the bar and positions it over the thumb. Only ACTION_UP calls dismiss(). The comment beside the show call says this outright: any other action, including ACTION_CANCEL, leaves the popup showing. When a scrolling parent intercepts the gesture, the bar gets ACTION_CANCEL and never gets ACTION_UP, so the popup stays on screen with nothing left to close it.

The smallest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Both events end the gesture in the same way, so a separate branch is not needed. The comment also has to change so that it says lifting the finger or a cancelled gesture dismisses the popup. ACTION_DOWN keeps its current behaviour, and so do any other actions the switch does not handle. A test should deliver DOWN and then CANCEL, and check that the popup is no longer showing. UP after DOWN should still dismiss it.